When a shopper edits or submits a pincode on the product page, the store tabs on the parent PDP screen do not behave well. Stale store tabs should go away while the pincode is being edited. A submitted pincode should give the parent page a single clear signal, so it can decide what to show.

Right now, when the pincode edit box gets focus, PincodeCheckFragment calls resetStoreTabs on the parent NykaaPDPFragment and shows progress. When a pincode is submitted, it stores this.pincode and calls lookupStoreIfEnabled on the parent before firing its own request. So this child fragment tells the parent how to handle stores. "Reset" is unclear about whether the tabs stay up with default content. And the child drives the store lookup, and whether it is enabled, which belongs in the parent.

I want the child to report events and let the parent decide. On edit it should ask the parent to remove the store tabs outright, so no old results stay visible. On submit it should report that a pincode was checked and pass the value along. The parent's onPincodeChecked can then run the store lookup, apply the enabled check and handle other UI work. Both calls stay behind the same instanceof NykaaPDPFragment guard, so other parents are unaffected. The parent needs the new removeStoreTabs and onPincodeChecked methods, and callers of the old names need a look. Tests should check that focusing the edit box removes the tabs and that a submit passes the exact pincode to the parent once.